Background music and sound volume misbehave. After music is stopped, playing the same track again stays silent. Returning to the app after a pause restarts music even when the player has switched music off. Sound volume also goes wrong: the players get raw volume levels instead of a fraction of the maximum, so off and on do not mute and restore properly. All of this should work reliably and be covered by tests.

Right now Music.stop calls player.stop but keeps the player object. A MediaPlayer that has been stopped cannot start again without being prepared, so a later play or onResume either stays silent or fails. onResume also restarts any existing player without checking Control.isPlayMusic, so music switched off comes back when the app resumes. My fix is to release the player inside stop, so the next play builds a new one. I also need onResume to check Control.isPlayMusic. I prefer this to re-preparing inside play, because play probably already creates a player whenever it has none.

On the volume side, Control passes currentVol directly to setVolume and to soundPool.play. Both expect a value from 0 to 1, so the level must be divided by maxVol. Also, offSound and openSound set currentVol by hand before calling setSoundVol; they can just pass the level to setSoundVol. Each test should pin down one outcome. Stopping and then playing again should make music play. Resuming after stop should stay silent. Resuming while music is off should also stay silent. At maximum volume the player's volume should be 1, it should be 0 after offSound, and it should be back to 1 after openSound.